When the detail request on the video detail screen fails because of a network error, the "正在加载" loading dialog never goes away. The user sees only a toast behind a spinner that blocks the page. On failure, the dialog should close so the user can keep using the app.

At startup the activity shows the loading dialog with the content "正在加载" and then calls GetDetail. Only the success callback dismisses the dialog. On a 200 status it loads the player, and on any other status it finishes the activity. The onFailure callback only shows the network_error toast and prints the stack trace, so a network failure leaves the dialog up for good. The fix is to dismiss the dialog in onFailure before the toast, using the same null check on dialog that the other uses probably rely on.

I'm keeping this change in the failure path. I'm not moving the dismissal into a shared completion hook, because the success path already handles it and should stay as it is. I'll update the comment near dialog.show() and the GetDetail Javadoc so they say the dialog is dismissed on failure too. A test should simulate a failed request and check that the dialog is no longer showing and that the toast still appears.